The in-app browser's share-click analytics no longer lines up with the current click-data builder and analytics helper API, so it fails to build. The share event must keep reporting the same category, action, title and "screen::url" label.

Today sendShareClickEvent builds click data by assigning clickCategory, clickAction, clickTitle and clickLabel as properties inside an also block. It builds the label from analyticHelper.getScreenName(). The builder and helper are probably being reshaped across the analytics managers. Elsewhere the builder is already driven through setClickCategory, setClickAction and setClickLabel calls, and the helper's screen name is now read as the screenName property. So this file has to follow, or the share event stops compiling. I keep the also/let shape and call the setters on clickData, ignoring their return values. I could rewrite it into the chained form used in the article and author managers, but that would be a bigger change for no gain.

The values must not drift. The category stays IN_APP_BROWSER, the action stays SHARE, the title is the raw url, and the label is still the screen name, then "::", then the url. A test should pin down those four fields for a given url and screen, and confirm the event still goes through sendClickEvents.